The video list fragment that shows the saved videos, with open, delete, share and details options for each one, is written against methods and packages with unclear one- or two-letter names, such as f(), h(), a(...), androidx.f.a.c and com.a.a.e_2. It probably does not build against the AndroidX and Picasso libraries the project uses, and nobody can tell what each call does. It should use the standard fragment, dialog, permission, file-provider and Picasso APIs. Behaviour must stay the same, except that after the storage permission prompt the fragment itself must receive the result and start loading.

Today the class extends androidx.f.a.c and reaches everything through short names. Some meanings are clear from context. f() is passed wherever a Context or Activity is expected, and it has finish() and getIntent() called on it. h() supplies getString, getDrawable and getColor, so it acts as the Resources. The androidx.appcompat.app.b.a chain builds dialogs. a_2.b is a permission check whose result is compared with PERMISSION_GRANTED. androidx.core.a.b.a takes a context, an authority ending in ".provider" and a File, and returns a Uri. The e_2 chain takes a uri, a size of 200 by 200, a placeholder and a target ImageView, which is Picasso's load/resize/centerCrop/placeholder/into shape. I will map each of these onto the real API with the same arguments and not change any logic.

The mapping is mostly mechanical. The fragment becomes androidx.fragment.app.Fragment, and f() becomes getActivity() and h() becomes getResources(). The overrides a(inflater, container, state) and a(requestCode, permissions, grantResults) become onCreateView and onRequestPermissionsResult. a(intent) becomes startActivity. For the delete dialog, the builder's a/b/a/b/b calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, which matches the order of title, message, yes and no. The option dialog gets the same treatment with setTitle, setCancelable, setItems, setNegativeButton and create. It calls setCancelable(true) and later setCancelable(false), and the last call wins, so the dialog stays non-cancelable as it is now. I am keeping that order on purpose. The FileProvider call becomes FileProvider.getUriForFile with the same authority string. The thumbnail chain becomes Picasso.with(getActivity()).load(uri).resize(200, 200).centerCrop().placeholder(...).into(...). Picasso.with is the older entry point, so the Picasso version in the build still needs a look.

The permission code is the one place where a straight rename is not enough. Right now the request goes through a static helper that takes the activity, androidx.core.app.a.a(f(), new String[]{...}, permissionRequestCode). That is ActivityCompat.requestPermissions, so the result goes to the activity, not to this fragment's onRequestPermissionsResult. The fragment's handler then probably never runs, and videos on API 23 and later stay unloaded after the user grants access, unless the host activity forwards the result. Calling the fragment's own requestPermissions sends the result back to this fragment. There the handler starts LoadVideosTask when access is granted and calls getActivity().finish() when it is denied. The sibling AlbumWiseVideosFragment gets the same fix, so both screens behave the same way. The preceding two-argument call maps to ActivityCompat.shouldShowRequestPermissionRationale. Its result is ignored, and I am leaving it in place to keep the change narrow.

The same renaming has to happen wherever these names appear. AlbumWiseVideosFragment still uses e_2 for thumbnails, and SettingsFragment uses the b.a builder and dialog.a(BUTTON_POSITIVE). Those must move to Picasso and AlertDialog.Builder/getButton as well, or the build still breaks on them. Imports change to ContextCompat and Picasso. Other files probably use the same names and still need a check.

A few edge cases carry over unchanged. getActivity() is called inside LoadVideosTask's background and post-execute steps. getResources().getDrawable and getColor without a theme are the deprecated forms but behave as before. The SDK_INT >= 23 gate still loads at once on older versions. The "location"/"changed_loc" preference and the default "/AudioVideoMixer" folder are read in both places, as before.

A test should pin down the permission flow on API 23 and later. With permission missing, the fragment's onRequestPermissionsResult receives the request code. A grant triggers loading, and a denial finishes the activity. With permission present, loading starts straight away. It should also check the option dialog: the items are in the order open, delete, share, details. Open and share build a content Uri with the ".provider" authority and add the read-grant flag. Delete shows a yes/no dialog that removes the file and rescans its path. Last, the list adapter should load thumbnails with the placeholder drawable.